When the profile update in step 2 gets a non-successful HTTP response, the user sees nothing at all. A successful response with an empty body can also fail without any feedback. Either way the user should get the same "Something went wrong ,Please retry" message, so they know to try again.

Right now the callback in ProfileStep2Fragment only acts when response.isSuccessful() is true. In that branch it calls response.body().getSucc() directly. If the server returns an error status, the outer if has no else, so nothing happens and the user gets no toast. If the status is successful but the body is null, getSucc() throws a NullPointerException. The surrounding catch prints the stack trace, and probably nothing is shown to the user either.

I'll add a null check on the body next to getSucc(). A null body then falls into the existing else, which shows the retry toast and keeps the stored preferences. I'll also add an else to the isSuccessful() check that shows the same toast, so every failure looks the same to the user. The stored paths should still be cleared only on a reported success. A test should check three cases: an error status, a successful status with a null body, and getSucc() returning false. Each should show the toast and leave "pso", "idProos" and "imageAddressProf" untouched.